The personalized-test request classes are marked internal, so another module that declares the past-question API, and takes these requests as parameters, cannot use them. Their field names also come from an annotation with an unclear name. They should be public, with the same JSON keys as now.

Right now SubjectPersonalizedTestQuestionTypesRequest and its nested Paper are declared internal. Every field carries the unclearly named b_2 annotation with keys "chapters", "papers", "country", "examGroup", "exam" and "paperId". The chapters list reuses SubjectPersonalizedTestPapersRequest.Chapter. That means its visibility has to change in the same step, along with SubjectPersonalizedTestChaptersRequest. Otherwise the public class would expose an internal type and fail to compile. The PastQuestionApi interface imports all three, so they need to be public for callers outside this module.

I'm switching to Gson's SerializedName with the same string values. That way the wire format doesn't change. The fields stay private because only the serializer reads them. Question gets the same annotation swap, and the alternate keys carry over exactly. A test should serialize each request with Gson and check the exact JSON keys. It should also cover the nested Chapter and Paper objects, and the alternate-key decoding on Question.